In the Hilt activity base class, getDefaultViewModelProviderFactory null-checks the Hilt internal factory factory and the default ViewModel factory by calling getClass() on them and throwing the result away. That idiom is obscure and needs a comment to explain it. The check should say plainly that these values must not be null. A null should still fail right there with NullPointerException, before HiltViewModelFactory is built.

Right now getDefaultViewModelProviderFactory takes the default factory from super and the InternalFactoryFactory from the ActivityEntryPoint. It then calls getClass() on each one and ignores the result. That call only exists to dereference the value. It makes a null fail early with NullPointerException instead of failing somewhere inside HiltViewModelFactory, and a two-line comment is needed to explain this. A reader who misses the comment could take these for dead calls and delete them. A lint or static-analysis tool might also flag them as unused results.

I'll use Objects.requireNonNull on both values and add the java.util.Objects import. It still throws NullPointerException at the same point and in the same order, factory factory first. I'll cut the comment down to say only where the failure happens. I could add custom messages, but I'm keeping the plain form because that matches the current behaviour. The PDF viewer activity base uses the same getClass() pattern, so I'll change it the same way. A test should check that a null from either source throws NullPointerException in this method, and that the non-null path still returns a HiltViewModelFactory.